The card extension's close button and the photo browser's buttons have no shared sizes to draw from. Their close-button side and small/icon-font text sizes should come from the central layout constants in pixels, so these screens look right on every display density.

The layout constants class already keeps pixel values derived from dp. It converts with the system display metrics' density, as cardMarginEnd does for its 12dp. Near the end it also holds plain integer keys like TEXT_SIZE and CORNER_RADIUS. Nothing in it yet covers the card extension's close button side or the photo browser's text sizes. Views that need them would have to hardcode pixels or work the numbers out again each time. I add a 20dp closeButtonPadding using the same density pattern as its neighbours.

For the text I add textSizeSmall at 12sp and iconTextSize at 20sp. These use scaledDensity, not density, so they follow the user's font-scale setting as sp should. The values are computed once from Resources.getSystem() at class load, like the existing fields. I still need to check whether the photo browser sets these sizes in pixel units, or the values get scaled a second time. A test should confirm each value equals its dp or sp number times the matching density factor, cast to int.